The nearby-entity lines in the PowerExample status output show only each entity's type, position and, for living entities, health. That is not enough to tell two entities of the same type apart, or to see at a glance whether an entity is burning or is a tamed pet. Each line should also carry the entity's numeric id, and should say when the entity is on fire or is a tamed animal.

Right now the loop over `player.f_19853_.getEntityList()` picks every entity other than the player whose distance, as measured by `m_82554_`, is under 16. For each one it formats "entity %s at %.1f %.1f %.1f" from the registry key and coordinates, then appends " health " plus `m_21223_()` when the entity is a `LivingEntity`. Two wolves standing close together come out nearly the same, and nothing shows fire or taming. I'll put the numeric id from `e.m_142049_()` into the format string as "#%d" right after "entity". That gives a stable handle without making the line much longer.

For the flags I'll use conditional suffixes, the same pattern the health part already follows. " on fire" is appended when `e.m_6060_()` is true, and " tame" only when the entity is a `TamableAnimal` and `m_21824_()` returns true. An untamed tamable animal and a non-tamable entity therefore get nothing extra. `TamableAnimal` needs an import. A check should confirm that a burning tamed wolf shows its id, health, " on fire" and " tame" in that order, and that a plain item entity shows only the id, type and coordinates.